The ButterKnife view-binding classes in the course and live modules look up view ids through per-module helpers such as CourseResources and LiveResources. They do not use the modules' generated R classes. The spelling even varies between files: some use CourseResources.Id, others CourseResources.id. These bindings should resolve ids from each module's own generated resource ids, so the ids stay tied to the layouts and the binders stay consistent across modules.

Today EasyCourseTrainingView_ViewBinding fetches tvTitle, tvDescription, ifArrowRight and llContainer with Utils.findRequiredViewAsType, passing ids from CourseResources.Id. Sibling binders do the same thing with different spellings. ExcellentCourseLessonHeader_ViewBinding uses CourseResources.id, and the live module uses LiveResources.Id. The ids only work if those helper classes mirror the real layout ids exactly, and the mixed casing suggests nobody maintains them consistently. I'm probably best off pointing every lookup at com.sollevia.course.R, or com.sollevia.live.R for the live module. R.id is the class aapt generates from the layouts, so an id that is renamed or dropped fails at compile time instead of drifting.

In this file I replace the CourseResources import with com.sollevia.course.R and switch all four lookups to R.id.*. The field names, view classes and "field '...'" messages stay as they are. Every other _ViewBinding in the two modules needs the same treatment. After that, I still need to check whether CourseResources and LiveResources have any users left, and that the R ids resolve in library-module builds, where they may not be final. A test should inflate each layout, construct the binding and confirm that every field is non-null and of the expected type.